Each test class for a list screen (stations, expenses, promotions) carries its own copy of the same small helper that builds a row view from the list's adapter. Other tests that need a station row reach into the stations test class to borrow its copy. This duplication is noisy and couples unrelated tests. We want one shared way for any test to get a row of any list, with the existing tests behaving exactly as before.

Right now the promotions test has a private static fila(int posicion) that calls lista().getAdapter().getView(posicion, null, lista()). The expenses test has an identical private copy, and the stations test has a package-visible one. The map and refuelling tests call GasolinerasTest.fila to reach station rows. The helpers differ only in which lista() they use, so the right fix is one helper that takes the ListView as a parameter. All these classes extend ProcesoNuevo, so I'll put a static fila(ListView lista, int posicion) there and delete the per-class copies. I considered keeping fila(int) overloads in each class that delegate, but that keeps the duplication the task is about removing.

At each call site I pass the list explicitly, for example fila(lista(), 2) in the promotions test, and fila(GasolinerasTest.lista(), 1) in the map and refuelling tests. One thing to watch: in RepostajeTest.abrirDetalle the int parameter is also named fila. Java keeps method names and variable names in separate namespaces, so fila(GasolinerasTest.lista(), fila) should still resolve to the inherited method. ProcesoNuevo now needs imports for View and ListView. I'm not adding a new test for the helper. The existing assertions on operator text and on marco_fechavalidez visibility, plus the other classes' assertions, should pass unchanged and are enough to show that the refactor changed no behaviour.